The terminal screen's shared icon slots use opaque names, ComposableSingletonsTerminalScreenKt.lambda1/lambda2 and TerminalScreenLambda1/2. Readers can't tell which is the menu icon and which is the SSH dialog icon. They should get descriptive names, with no change in behaviour.

The holder object exposes two @Composable () -> Unit values. Each is built once with the object and shared by every caller. Each simply invokes a separate object. TerminalScreen passes lambda1 as the IconButton content in the TopAppBar navigation slot. SshLoginDialog passes lambda2 as the AlertDialog icon. Nothing in the names says that, so I have to chase call sites. I'll rename by role: the holder becomes TerminalScreenSlots, with menuIcon and sshKeyIcon. The delegates become TerminalMenuIcon and SshKeyIcon. I'll keep the single shared instances rather than inlining fresh lambdas at the call sites, which keeps the build-once behaviour the comment describes.

The rename touches the holder, both delegate objects, and the two call sites in TerminalScreen and SshLoginDialog. Everything is internal, but I still need to search for any other reference to the old names. The TerminalMenuIcon comment says it repeats the storage screen's menu icon. I'll leave that duplication alone. There's no logic to test, so a successful compile plus a quick look that both icons still render is enough.